Packets queued while the slave-server login is still in progress are sometimes lost or left stranded. Meanwhile the sender thread keeps taking packets from the main queue. If login completes just as the pending packets are moved back, a packet can land in the not-logged-in queue after that queue has been drained. Every queued packet should reach the slave server once login succeeds.

The sender thread takes a packet from packetQueue and checks SslConnectionManager.loggedInSlaveServer. If the flag is set, it sends the packet through slaveClient. If not, it parks the packet in queueNotLogin. After login, a second method checks the flag and moves everything from queueNotLogin back into packetQueue until the former is empty. Nothing orders these two paths. The sender can read the flag as false, then the login path can run and drain queueNotLogin, and only then does the sender put its packet into queueNotLogin. Nothing ever drains it again, so that packet sits there for good.

I want the flag check plus park on one side and the drain loop on the other to be mutually exclusive. Synchronizing both on queueNotLogin does this, and I don't need a new lock object. The check-then-send-or-park block goes under that lock, and so does the whole drain loop. Because the flag is read inside the lock, a packet is either parked before the drain runs, and so gets moved, or it sees the flag already true and is sent directly. The drain's early return when the flag is false stays outside the lock, which is probably fine. The drain puts into packetQueue while holding the lock. If packetQueue were bounded and full, that could stall, so its capacity needs a look. A test should flip the flag while packets are in flight and assert that none remain in queueNotLogin.